The user-info settings screen keeps the spinner that covers avatar saving in a field called progressDialog9. The name says nothing about what the dialog is for, so anyone reading the crop-result handling or the avatar task callback has to trace the code to work out which dialog it is. Rename the field so it plainly describes the avatar-saving dialog. Behaviour must stay exactly the same: the same message, the same cancel rules, and dismissal when the avatar save task reports back.

The class has a private ProgressDialog field, progressDialog9, and it is used in only two places. The first is the RESULT_OK branch of the crop result: there it is created as a LoadingDialog with the crop__saving string, set to spinner style, made cancelable by back but not by an outside touch, and shown before saveAndUpdateAvatar starts with a new SaveAndUpdateAvatarTaskMark. The second is receiveResult: when the task mark is a SaveAndUpdateAvatarTaskMark, the field is null-checked and then dismissed. The trailing 9 is unclear and carries no meaning, and that is the whole problem.

I'm calling it avatarProgressDialog because its life runs from the avatar crop result to the avatar task result, and the name now matches the comments already next to it. I'm only renaming, not refactoring. I could pull the dialog setup into a helper, or fix the leftover case where it is never dismissed if the activity dies mid-save, but either would change behaviour in what should be a no-risk edit, so they belong in their own work. The null check in receiveResult stays. That branch can probably be reached without the dialog having been made first, for example after a recreation, so dropping the guard would be wrong.

The field is private, so nothing outside this class can refer to it. Still, I'll search the project for the old name in case a reflective or string reference exists. No test is really needed. The compiler catches any spot I miss, and a manual check that cropping an avatar still shows and then dismisses the spinner covers the rest.